RelatedClubsViewModel does not build: its receiveAsFlow import points to a package where that extension does not live. It also cannot be obtained through Hilt's ViewModel factory. It should compile and be injectable through Hilt, like the other screen view models.

The class already has an @Inject constructor that takes LoadRelatedClubsUseCase. Its events are exposed by calling receiveAsFlow on a Channel, but the file imports that function from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so the import does not resolve and the build fails. Separately, without @HiltViewModel, Hilt does not generate a ViewModel binding for the class. A screen that requests it through Hilt's factory would therefore fail at runtime.

I could register it in a hand-written factory or a Dagger map multibinding, if one still exists; that needs a look. The sibling view models, such as RiskTeamsViewModel and PlayerInfoViewModel, get the same annotation and the same import fix, so I am doing the same here for consistency. The constructor and BaseViewModel stay as they are.

Whatever hosts this view model probably needs @AndroidEntryPoint; I should check that too. A test should pin two things: that RelatedClubsViewModel resolves through Hilt with its use case injected, and that events emitted on the channel reach a collector of events.